In the area selection screen, the six-area selection cap only applies at the top level. When the user drills into a sub-area, they can tick more than six areas. The cap should apply at every level. Replacing a level's checked "all" row with a single area should still work, because that does not increase the count.

Right now the check against six only runs when currentAllId is "0", meaning no parent bean was passed in. At any deeper level the condition is false, so taps go straight to the branch that clears the parent-level "all" and checks the new row, with no limit at all. The comparison is also ==6. If the count ever got past six, it would no longer block anything.

I want to drop the "0" gate and use getCheckedSize()>=6 instead. Doing only that would wrongly block one case: the level's "all" row (the one whose areaId equals currentAllId) is already checked, and the user picks a specific child. That swap unchecks "all" and checks one row, so the size stays the same. I scan datas for a checked row matching currentAllId and skip the limit when I find one. getCheckedSize() also shows the toast, so it must be evaluated only when the swap case doesn't apply. Tests should cover: blocking at six on a sub-level, allowing the swap from "all" to one area at six, and keeping top-level behaviour unchanged.